The review list adapter names its data "jobs" and each item "job", even though it holds and shows user reviews: the reviewer's name, the review text, a star rating and when it was written. Anyone reading or changing this code is pointed toward job listings by mistake, which makes bugs easier to introduce and the code harder to follow. Please rename these so the names match what the adapter actually displays. Nothing the user sees should change: rows should show the same picture, name, text, rating and date in the same order.

The adapter keeps an ArrayList of UserProfile in a field called jobs. The constructor takes a parameter of the same name and stores it by reference. In onBindViewHolder the current item is fetched into a local called job. Its profilePic, fullName, description, avgRating.averageRating and createdOn fill the image, title, review text, rating bar and relative date. getItemCount returns jobs.size(). The Javadoc on the field already calls it the "backing list of review entries", so the code disagrees with its own comment.

The names probably carried over from a job list adapter and were never updated. There is no functional fault here. The cost is that a reader has to work out that "job" means a reviewer's profile with review text attached. I want the field, the constructor parameter and the bind-time local to say "review". One other option is to rename the element type as well, since UserProfile is also a loose fit for a review. That type is probably used elsewhere, though, and changing it would reach past this file. The scope I want is names local to the adapter, so I leave the type alone.

Nothing outside this file has to change. The field is private and the local is internal to onBindViewHolder. A constructor parameter's name is not part of how callers invoke it, so any caller still passes a BaseActivity and an ArrayList<UserProfile> the same way. I need to catch every use of the old names: the field declaration, the constructor assignment, the get in onBindViewHolder, the profilePic null check and load, the text setters, the rating parse, the date parse and getItemCount. If one is missed it fails to compile rather than quietly changing behaviour.

Behaviour has to stay exactly as it is, including the rough edges I am not touching now. PrettyTime is still created on every bind. The Glide options still add a time-based signature, so each bind fetches the picture again. Float.valueOf still throws NumberFormatException on a rating string that is not a number. A ParseException on createdOn is still swallowed, which leaves the date text unchanged. All of these behave the same after the rename, and I keep the comments that describe them.

A test only needs to confirm that nothing changed. An instrumented or Robolectric test that builds the adapter with a few UserProfile entries should check that getItemCount equals the list size. After binding a row, it should check that the title, review text, rating and formatted date match the item at that position. A case with a null profilePic should confirm that the image is cleared and no load happens.